Inter-component handler messages use bare numbers: 50 for main-activity logout, 59 for broadcast refresh, 62 for contacts refresh. Senders and receivers sit in different classes and must agree on these magic numbers, which is error-prone and hard to trace. Each code should be named in one shared place.

MainPresenter's handler switches on a literal 50 for the logout path. That path always posts a LogoutEvent. Then, if message.obj is a non-empty String, it runs the rest of the logout. Elsewhere, 59 is sent to the broadcast handler and handled in BroadcastFragment, and 62 is sent with a hino object to the contacts handler and handled in SearchPopupWindow. Nothing ties senders to receivers except the matching number. A typo or a clash would silently drop a message.

HandlerTask already owns getBroadcstHandler and getContactsHandler, so it is the natural home for named constants. I'll use ACTIVITYMAINOUT, BROADCASTREFRESH and CONTACTSREFRESH, and add the import here. The values must stay 50, 59 and 62 so that any sender I miss still matches. Every sender of 50 still needs a look to switch it over too. The constants must be compile-time finals so they work as case labels. A test should check that each constant keeps its old value and that the logout case still fires for what 50 used to trigger.